Two account-related paths misbehave. When a push message arrives, the system cannot start the push service because it has no no-argument constructor, so the user never sees the message, such as a tour reminder. Also, if the user cancels the Google sign-in dialog on the login screen, the app goes ahead and tries to connect again instead of respecting the cancellation. The push service should start normally and show the message's title. A cancelled sign-in should leave the user on the login screen with nothing else launched. The accounts tests should cover both.

Right now `GcmMessageHandler` declares only a constructor that takes a `String` name, and its own comment admits there is no no-argument constructor. Android creates an `IntentService` by its class through a no-argument constructor, so a real push delivery cannot bring the service up at all. I'll add a no-argument constructor that delegates with a fixed name, "GcmMessageHandler". I'll keep the named one rather than replace it, in case anything constructs it directly. In `Launcher.onActivityResult`, the `RC_SIGN_IN` branch clears `mIntentInProgress` and then calls `mGoogleApiClient.connect()` whenever the client isn't already connecting. It never looks at `responseCode`, so a cancel is treated like a resolved sign-in. The connect call probably surfaces the sign-in resolution again and keeps the user stuck in that flow. Requiring `responseCode == RESULT_OK` before reconnecting is the smallest change that matches intent.

In the existing notification test in the accounts tests, I'll extend the end so it builds the service with `Robolectric.buildService`. That goes through class-based construction, the same way the system does, so it pins the constructor fix. Since `onHandleIntent` is protected, I'll invoke it through `ReflectionHelpers` with the earlier `push` intent plus a "title" extra. After idling the main looper, since the handler posts to it, the latest toast should start with "Tour reminder" followed by a newline.

For sign-in, a new test starts `Launcher` and calls `onActivityResult` with request code 0, which is probably `RC_SIGN_IN`, so that needs a check. It passes `RESULT_CANCELED` and a null intent, idles briefly, and then asserts that no next activity was started. One thing to confirm is that `AppRunner.start` doesn't leave an earlier started activity queued, because that would make the null assertion meaningless.